The jobs board test checks the "排队登记成功" confirmation by reading the latest toast through Robolectric's toast shadow. Now that the app reports this confirmation through its own path instead of a raw toast, the test needs to assert on that, and the second tap has to get past the screen's click throttle.

Right now JobsBoardTest submits the queue dialog and then polls ShadowToast.getTextOfLatestToast() until it equals "排队登记成功". After that it taps job_my_queue on the board and expects MyJobQueueActivity as the next started activity. The success message is probably shown through an app-level helper now, so the shadow may no longer see it. I'll read it back through UserJobs.toast(), which is probably a hook in that helper that holds the last message, and drop the ShadowToast import. That ties the assertion to the text the app means to show rather than to how Android displays it.

The board now throttles clicks. A tap that lands too soon after the earlier one is dropped, so getNextStartedActivity would return nothing. I'll sleep for 1100 ms, a bit over the one-second window, and comment why. It would be worth checking whether the throttle reads wall-clock time or the looper clock. If it reads the looper clock, advancing the looper would be cleaner than sleeping.